The video player view decides whether to attach the player to its display by asking the surface itself whether it is valid. That check does not reliably match the surface's real lifetime, notably under Robolectric, where the rewarded video in the SDK example run needs to play through to the reward. Attach the display exactly when the surface exists.

Today, when a new MediaPlayer is set up, the view calls getHolder().getSurface().isValid() and only then calls player.setDisplay(getHolder()). The surfaceCreated and surfaceDestroyed callbacks already attach and detach the player, but the setup path ignores them and queries the Surface object directly. Under Robolectric that query probably does not line up with the callbacks. The same could happen on a device around creation or teardown. The rewarded flow in the example, which plays a 3000 ms media source, depends on this path behaving predictably.

I'll let the callbacks be the single source of truth. I'll keep the holder from surfaceCreated in a field, clear it in surfaceDestroyed, and in setup call setDisplay only when that field is non-null. Both orderings then work. If the player is built before the surface exists, surfaceCreated attaches it later. If it is built after, setup uses the stored holder. After destruction nothing stale is passed. A test should pin both orderings and check that no display is set after surfaceDestroyed.